The data-binding classes for the final cancellation screens and the flight details screens have redundant casts in their static inflate and bind methods. The explicitly typed generic call to inflateInternal already returns the binding type, and some bind methods cast the same value twice. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that the methods return the same values without the redundant casts.

In this binding class, both static inflate overloads are marked @Deprecated. One takes only an inflater and a component, the other also takes a root and attachToRoot. Each calls ViewDataBinding.<NuFcCnlFinalCancellationCancellationDetailsBinding>inflateInternal and casts the result to NuFcCnlFinalCancellationCancellationDetailsBinding. The call already names the type argument, so the cast has nothing to add. It is dead noise, and the IDE reports it as redundant. Removing it changes no behaviour. The layout id, the null or false arguments for the no-root overload, and the component all stay the same.

One alternative would be to keep the cast and drop the explicit type argument instead. I prefer keeping the explicit generic, because it states the intent and lets the compiler check the type. The same pattern appears in the sibling bindings: the refund details, the screen activity, the flight details controller, the item separator and the notes items. I clean them up the same way. In the bind methods, where the cast is doubled, I keep a single cast, because ViewDataBinding.bind there probably needs one. A compile of the module is the real check. Existing UI tests that inflate these layouts should pass unchanged.